The device layer still goes by unclear names. BluetoothManager3 holds deviceMap and eventCallbacks, and the view models' event callback is a DeviceEventCallback. Callers are hard to read and hard to keep in line with each other. Give these clear, consistent names across the view models and screens. Cleanup on onCleared must keep working as it does now.

Today EventViewModel holds a DeviceEventCallback. In onCleared it removes that callback from the RCSP controller, reads BluetoothManager3.deviceMap, touches DeviceManagerHolder.instance, and then removes the callback from BluetoothManager3.eventCallbacks. The renaming runs across the project. The manager becomes DeviceManager, with devices and listeners, and the callback type becomes DeviceConnectionCallback in app.device2. Packages like events, bt and util.Logger move too. This file only needs its imports, field type and references updated. The comment that names BluetoothManager3 should be updated so it stays accurate.

I am keeping the behaviour the same. The callback must still be removed from both the controller and the static listener collection, because it would keep receiving events after the screen is gone. I am leaving the unused hashMap read and the getClass() call in place instead of tidying them. Other users, such as DeviceViewModel, KeySettingActivity and DeviceListFragment, have to move at the same time or the build breaks. A test should check that after onCleared the callback is no longer in DeviceManager.listeners and is no longer registered on the controller.